Two callbacks on the repair-photo screen post their UI work back to the main thread through a separate activity reference, `act`, instead of the screen's own `runOnUiThread`. The adapter refresh and the follow-up image request should go through the screen's own `runOnUiThread`, so they do not depend on an outside reference.

Right now two background callbacks post their work with `act.runOnUiThread`. The first comes after the thumbnails load and calls `mAdapter.notifyDataChanged()` and then `runGetRepairImageUrl()`. The second comes after the full-image load and only refreshes the adapter. The comment says that starting the full-image request from that posted Runnable chains it after all thumbnails have loaded, so that ordering has to stay. `act` is a separate reference, and I still need to look at where it is set. If it is stale or points to a different activity, the redraw can miss this screen.

Since this class calls `getString` directly, it is probably an Activity itself. If so, the plain `runOnUiThread` runs on its own instance and needs no extra reference. I'll change only the receiver and keep the Runnables exactly as they are. Once neither callback uses `act`, I should check whether anything else needs it, and other files may change with this. A test should confirm that both callbacks refresh the adapter on the main thread, and that the full-image request starts only after the thumbnail callback.